A search result cannot be opened or played today. Tapping a match in the search panel does nothing, and the results carry only a name, picture and note, with no flags or episodes. Separately, the player never puts what it plays into the watch history. An item played from search should therefore vanish without a trace, and so should the one that an automatic change of site swaps in. Wanted: a search match opens its detail screen with its episodes, and whatever the player starts lands in the history.

PlayActivity takes `vodInfo` from the extras, loads any subtitle and plays the episode at `index`. When the change manager sends event 23, it builds a new item from the chosen site's video with `siteItem`, stores that item in `App.getInstance().vodInfo` and replays. Neither path writes a record. Meanwhile SearchPageTask.parse builds bare VodInfo objects by hand (id, name, pic, note, sourceKey, sourceName), so a result has no playable flags to show on a detail screen.

I plan to record the item at the player, not on the detail screen. Two reasons: the player is where play starts, and the site change also happens there. The catch is that the event 23 handler replaces the item but keeps the old record, so I save the replacement under its new `sourceKey` before calling `replay`. Saving uses `RoomDataManger.saveRecord(vodInfo.sourceKey, vodInfo)` in both places. `siteItem` already turns "name$url#…" play data into flags and episodes, so I make it public and let the search parser reuse it instead of writing a second parser. The parser has to set `video.sourceKey` first so the item carries its key. Whether `sourceName` still gets filled through `siteItem` needs a look.

Other pieces follow. DetailActivity has to accept a whole `vodInfo` extra ahead of the id/sourceKey lookup, and the search panel has to start it on a click. Tests should pin several things: a JSON result with play data opens a detail with its two episodes, playing the second one leaves a history record, and after the 21-22-23 auto change the record under the new site "b" and id "9" exists with the right name.